The slider-building code in EqualizerFragment is hard to follow because of its local names. The two layout-param objects are called layoutParams2 and layoutParams3, and the loop counters are s and s2. A reader can't tell which params go to the band columns and which go to the dB labels. It also takes effort to see that the counter is the band index used for level lookup, slider storage, listener wiring and column order. Please give these locals descriptive names so the code reads clearly. Behaviour and layout should stay exactly the same.

The fragment builds one vertical column per equalizer band inside bandRow. It creates two shared LinearLayout.LayoutParams before branching. The first is zero width, MATCH_PARENT height and weight 1.0, and it goes on each column. The second is 25 dp wide, WRAP_CONTENT high and centred horizontally, and it goes on both the min and max dB TextViews. Right now these are called layoutParams2 and layoutParams3, which sit next to a third object simply called layoutParams that is reused for the seek bar. None of the three names says what it is for. Both loops also use a bare short counter, s in the equalizer branch and s2 in the fallback branch.

The problem is only readability. The counter does a lot of work. In the equalizer branch it is passed to equalizer.getBandLevel, it indexes bandSliders, it is handed to BandSeekBarListener as the band id, and it is the insertion index for bandRow.addView. In the fallback branch it indexes presetNormalLevels and bandSliders, it goes to FallbackBandSeekBarListener, and it sets the column position. With a name like s2, the existing comment that the listener receives the position rather than the value in bandIds is harder to connect to the code.

I'll rename layoutParams2 to bandColumnParams and layoutParams3 to labelParams. Both loop counters become band. The two loops are in separate branches of an if/else, so using the same name twice is legal and makes the parallel structure obvious. I'll reword the two comments that mention s and s2 so they speak of the band's index or position.

I considered a larger cleanup and decided against it. Both branches repeat nearly the same column-building code, and the code itself suggests pulling it into a helper that takes the band count and a level lookup. I also considered renaming the plain layoutParams to something like sliderParams. The helper would change structure and risk subtle differences between the two listener classes, so I'm keeping this to local renames with no control-flow change. layoutParams is assigned here rather than declared, so it is probably declared earlier in the method, and I'll leave it alone in this pass.

There are a few edge cases to respect. The counter stays a short, because BandSeekBarListener and FallbackBandSeekBarListener are constructed with it and getBandLevel takes a short. The (short) casts on increment therefore remain. Both loops still reassign gravity on the shared bandColumnParams each iteration; that is redundant but harmless, and I'm preserving it. The renamed locals are all method-scoped, so nothing outside the method needs to change. I still need to check that no other local in onCreateView already uses the name band or labelParams, since that would shadow or clash with the new names.

Nothing else should need to change. For testing, the point is that behaviour is identical, so the checks are about that. Start the fragment with and without an equalizer and confirm the same number of columns, in band order, with the same dB labels. Confirm that each slider's initial progress equals maxBandLevel minus the band level or the preset level for that index. Confirm that moving the slider in column i reports band i to its listener.